The session controller type and the merchant runtime's page and task methods have been renamed elsewhere in the project. This page action still uses the old controller type and calls the old selectMode and runTask methods, so it no longer builds. It needs to use the current API again, and keep both its controller shutdown and its merchant page-and-task behaviour exactly as they are.

PageAction holds a kind and a target. For kinds 0 and 1 it casts the target to LiveBarrageSessionController and calls shutdown(). For any other kind it casts the target to app.merchant.ConnectionButton, selects mode 1, and runs a ProfileTasks built with the runtime, null and 11. Because the controller type and the runtime methods now have new names, those casts and calls point at things that are gone. The smallest fix is to follow the renames: the constructor parameter and both casts become BarrageSession, and the default branch calls setPage(1) and then launch(...). I update the comment to say "page" instead of "mode". I am not adding adapters or keeping the old names around, since that would only put off the cleanup.

The order stays the same: the page is set before the task is launched. The arguments stay the same too (1 for the page, and runtime, null and 11 for ProfileTasks). The super call still carries a descriptor string that names LiveBarrageSessionController. It is probably only metadata, but I should check whether anything reads it. The class comment says kind 2 casts to MerchantRuntime, while the code casts to ConnectionButton. That mismatch is unclear and worth a look. A test should check that kinds 0 and 1 call shutdown on the session exactly once, and that any other kind calls setPage(1) before launch.